The app's Kotlin screens get their views through Kotlin synthetic imports. These include the community dynamic feed, the room home and room tab lists, and the more-topics and dynamic-notify activities. That plugin is deprecated and is on its way out of the build, so these screens have to look up their refresh layouts and recycler views another way, and their behaviour must not change. The community feed's scroll-to-top subscription also has to listen for the community-specific scroll-to-top event type instead of the generic one.

In the dynamic feed fragment, `refreshLayout` and `rvDynamic` come from the synthetic import for `fragment_community_dynamic`. The fragment uses them freely, for example in `onScroll2Top`, which calls `rvDynamic.smoothScrollToPosition(0)` when the fragment is visible to the user. Once the synthetic import goes, those names no longer resolve. I want every existing call site to compile unchanged. So I'm adding private properties with the same names and types, `SwipeRefreshLayout` and `RecyclerView`, whose getters do `requireView().findViewById` on `R.id.refreshLayout` and `R.id.rvDynamic`. I'm doing the same in the room fragments and the two activities, where the activities use plain `findViewById`.

I'm not caching the views in lateinit fields set in onCreateView. A getter tracks the current view the same way the synthetic lookup roughly did, so it avoids holding a stale view after the fragment's view is destroyed. It also keeps the edit local. There is one edge case. `requireView()` throws if the fragment has no view, so any access from a callback that arrives after the view is gone now fails loudly, where before it probably just got null. Rx subscriptions and EventBus handlers such as `onScroll2Top` still need a look to confirm they only touch these views while a view exists. The `!!` also assumes the ids are present in the layout.

The scroll-to-top handler now subscribes to `CommunityScrollToTopEvent`. Whoever posts that event on the community tab has to post the new type, or the feed stops scrolling. A test should check that posting the community event scrolls the visible feed to position 0, does nothing when the feed is not visible, and that refresh still works.